The bot custom-action screen (BotCustomizeActionActivity2) cannot be opened through ARouter because it has no route path. Other modules that navigate by path cannot reach it. It should be registered under the project's existing device customize-action route, as sibling device activities are. The file must also keep compiling against the updated adapter API.

BotCustomizeActionActivity2 is a plain DeviceOperateActivity with no ARouter annotation, so a lookup of RoutePath.deviceBotCustomizeAction does not resolve to it. The same gap is being closed across many device activities (bulb delay, curtain, keypad, thermostat, NFC write, scene actions). I will follow that pattern: add the @Route annotation with the RoutePath constant and import both the annotation and RoutePath. Other navigation options exist, such as an explicit Intent or a routing wrapper, but they would break consistency with the sibling screens, and callers already expect ARouter paths.

The action adapter is probably moving away from a Kotlin property for endlessIndex, so the property assignment no longer fits. I will call setEndlessIndex(firstSleep) just before submitList, keeping the same value and order. A test should navigate to RoutePath.deviceBotCustomizeAction and check that this activity opens. It should also check that the endless marker still lands on the first sleep action after a list refresh.